The lab-item delete confirmation and its sibling listeners call their null and initialization checks through a helper class named k_2 in package qk. Its methods e, i and d say nothing about what they do. Anyone reading or debugging these listeners has to look up the helper to learn that one throws on a null "this$0", another reports an uninitialized "adapter" or "screen", and another checks a view value. I want these checks to use the standard Kotlin runtime intrinsics so the listeners read plainly. The behaviour when the dialog is confirmed must not change.

Today onClick in LabDeleteConfirmListener takes the position and activity and checks the activity with k_2.e. It dismisses the dialog first. It then reads veldaVanActivity.adapter twice, calling k_2.i("adapter") and then throw null whenever the adapter is null, and removes the item at itemPosition. If the remaining items are empty, it reads binding twice, guarded by k_2.i("screen"). It checks rootLayout with k_2.d and sets the draft options to visibility 0, then checks the FloatingActionButton with k_2.d and sets the FAB to 8. The problem is only readability. The single-letter names hide which check is which.

Each call maps to a well-known entry in kotlin.jvm.internal.Intrinsics, and the argument strings already fit them. k_2.e becomes checkNotNullParameter, k_2.i becomes throwUninitializedPropertyAccessException, and k_2.d becomes checkNotNullExpressionValue. I keep every string argument and each "throw null" after the uninitialized-property call exactly as they are, so control flow and messages stay the same. I am deliberately not restructuring anything. I could fold the repeated binding reads into one, or drop the throw null, but that would change more than naming. The order of dismiss before removal also stays as it is, so the dialog still closes even if removal throws.

The same rename has to happen wherever qk.k_2 is imported. That includes CountryPickerListener, which also switches its interfaces to CountryCodePicker.OnCountryChangeListener and ActivityResultCallback and its cast to ActivityResult, plus DraftActionClickListener and ActionClickListener. I still need to check whether other files reference k_2 before anything removes it. A test should confirm the unchanged behaviour. Confirming with a null adapter throws an UninitializedPropertyAccessException that names "adapter". Deleting the last item shows the draft options and hides the FAB. Deleting a non-last item leaves both views untouched.